Fuel price rows whose price period is anything other than 1 can't be updated or retrieved through this persist state. Update and retrieve always behave as if the period were 1 and ignore the object's own period. Rows for other price periods need to be handled correctly.

Right now the update binding puts the DEFAULT_PRICE_PERIOD_KEY constant (1) at parameter 17. The retrieve binding does the same at parameter 6. Both ignore the pricePeriodKey field, and the comment on the constant says so outright: these statements only match rows whose period key is 1. So an object holding another period silently reads or writes the period-1 row, or matches nothing. The fix is to bind this.pricePeriodKey in both places. The constant stays, but only as the column's default, so its comment should describe it that way rather than state the old restriction.

I'll probably want to check that pricePeriodKey is initialised to the default wherever it's constructed or loaded, so existing callers that never set it still get 1. I should also check the insert and delete bindings for the same issue. A test should store prices under two period keys for the same sl/mop/tier. It should then update and retrieve each one and confirm that only the matching row is affected.